In the item icon-title binding, the protected fields behind the bindable `viewModel` and `listener` variables use an m-prefixed style that doesn't match the names the rest of the binding code expects. Align them so the concrete subclass and any other code using these fields stays consistent and compiles.

Right now `ItemIconTitleBinding` stores its bindable variables in `mViewModel` and `mListener`. `getViewModel` and `getListener` simply return those fields. `setListener` is abstract, so a subclass implements it, probably by assigning the protected field directly. Across the item bindings, the field style is mixed: some use the m prefix and some don't. Each abstract class and the code that writes its fields have to agree. For this class, the unprefixed `viewModel` and `listener` are the names wanted, so I rename both fields and point both getters at them.

I keep the `@Bindable` annotations, the types, the nullability and the public getter and setter names, so callers outside the class see no difference. What does have to move with the rename is every subclass or helper that touches `mViewModel` or `mListener` on this binding, and that still needs a look. A compile of the module is the main check. A small test should pin down that a value set through `setListener`, and through the view-model setter, comes back unchanged from the matching getter, including null.